Pages drawn by the string reader are laid out wrongly. Leading whitespace at the start of a paragraph is meant to be trimmed but still shows, and the number of lines filled per page does not follow the line count the page is being built for. Pages should start cleanly and hold the right number of lines.

In the paragraph loop the reader calls replaceAll("^\\s*", "") on strParagraph but throws the result away. Java strings are immutable, so the paragraph keeps its leading whitespace. I will assign the result back to strParagraph. One edge case needs a look: \s also matches \r and \n. A paragraph that is only a line break would become empty, and the later indexOf("\r\n") check would then behave differently for it.

The second problem is the line count. The break that stops adding lines, and the "page not full, so this is the last page" check, both compare mDrawString.size() against the field mLineCount. The method has a local lineCount, probably the count worked out for the current page, and the field may be stale after a layout change. I will switch both comparisons to lineCount so that filling and last-page detection agree. A test should check that a paragraph with leading spaces is drawn from column zero, and that a page holds exactly lineCount lines when lineCount differs from mLineCount. It should also check that isLastPage is set only when fewer than lineCount lines are filled at the end of the file.